The search's state queue loses states it does not need to lose once it is at capacity. Re-adding a state that is already queued still evicts the last queued state, even though nothing new goes in. Adding a batch evicts enough room for the whole batch, including members that are already queued and will be skipped. So the queue shrinks and useful states disappear. When the best regressed states are collected, the same group can also be collected more than once, and a cheaper group does not replace costlier ones. Evictions should match real insertions, and each group should be collected once.

In `addState`, the capacity check runs first. If `curTopNodeIndex + 1 > STATE_QUEUE_SIZE`, the last state is removed, and only then does the loop check whether `aState` is already in `stateQueue`. When it is, the method returns with one fewer state than before. `addStates` does the same for a batch. It computes `spaceNeeded` from the full `aList.size()` before the "check and kickoff same states" pass prunes `aList`. The existing comment says it directly: 14990 queued plus 20 new drops the last 10, whatever the pruning later leaves.

The fix is to move each eviction to the point where the number of insertions is known. In `addState` that is the `else` branch, after `newState` is confirmed true. The existing `posi >= curTopNodeIndex` append test still works there, because `curTopNodeIndex` is decremented with the removal. In `addStates` I recompute `newNodeNum` from `aList` after pruning and then evict the overflow. The comment I am writing assumes the pruning also drops members that are already queued. That is probably what the pass does, but I should confirm it before relying on the "5 of them queued, drops the last 5" wording. An alternative would be to keep the early eviction and re-add the dropped states afterwards, but that is clumsier and could reorder the queue.

The selection pass near the end of the file has a related flaw. When `sensedMVList` is empty, any group with `newStateCost <= curLowestCost` is appended to `curBests`. The comment admits the whole group is appended again for every member that qualifies, and a strictly lower cost just adds to the set instead of starting it over. I will start a fresh list when `curBests` is null or the cost is strictly lower, and otherwise append only if `curBests` does not already `containsAll` the group. `curLowestCost` must be updated after that comparison, not before, or the strict test can never fire. The sensed branch gets the same `containsAll` guard. `containsAll` relies on `GState` equality, and I should check how that is defined.

Edge cases: if pruning leaves `aList` empty, `newNodeNum` is 0 and nothing is evicted. The eviction now sits inside the `!aList.isEmpty()` block, which is harmless because an empty list never needed room. A duplicate passed to `addState` on a full queue now leaves the queue untouched.

A test should shrink `STATE_QUEUE_SIZE` to 2 and fill the queue with two states. Re-adding one of them should leave the size at 2. Calling `addStates` with one queued state and one new state should evict exactly one, leaving the new state first and the surviving old one second. Reading `getPredTList` gives a cheap way to tell the states apart.